The SquareFragment view binding looks up its tab layout and view pager through helpers from d.a.c_2. That class has an unclear name and is not Butter Knife's own API. The binding should use Butter Knife's standard view-lookup utilities, like the other fragment bindings, so it reads consistently and stays easy to maintain.

SquareFragment_ViewBinding takes two fields from the source view, ctlSquareTab as a CommonTabLayout and vpSquareTabFragment as a ViewPager. It gets both through c_2.b, passing the id, a "field '…'" description and the expected class. The name c_2 is unclear, and the other bindings in the project are moving to butterknife.internal.Utils. For a required lookup plus a cast in one step, the matching call is Utils.findRequiredViewAsType with the same arguments. I keep the ids, description strings and class arguments exactly as they are. Those strings probably end up in the error message when a view is missing, so they should not change.

This binding has no listeners. That means there is no findRequiredView/castView pair to write and no click-listener class to swap. unbind should need no edits. The import of d.a.c_2 gets replaced by butterknife.internal.Utils. A test should check that both fields bind to the right types, and that a layout missing either id still fails with the field name in the message.